The ratings repository factory is wired inconsistently with the rest of the repository layer. It builds `RatingsRepository` through `PrivacyRepositoryModule`. It also depends on the project's own `ValueProvider`/`ProviderChecks` helpers and on an `AppDispatcher` type. Ratings belong with the app repositories, which are built by `AppRepositoryModule`.

The factory should build `RatingsRepository` from `AppRepositoryModule`. It should plug into Dagger's provider type and take a plain coroutine dispatcher, the same way the address repository factory is being aligned. Without this, the graph mixes provider abstractions, and ratings come from the wrong module.

Today `RatingsRepositoryFactory` implements `ValueProvider<RatingsRepository>` and holds two `ValueProvider`s: one for `OrderRatingApi` and one for `AppDispatcher`. Its static `provideRatingsRepository` calls `PrivacyRepositoryModule.INSTANCE.provideRatingsRepository` and wraps the result in `ProviderChecks.requireProvidesNonNull`. `get()` resolves both providers on every call and caches nothing.

The problem is twofold. The module is the wrong one: ratings are an app repository, not a privacy one. The abstractions also differ from what the Dagger component expects. A factory built on `ValueProvider` with an `AppDispatcher` cannot be handed a Dagger `Provider<CoroutineDispatcher>`.

I could keep `AppDispatcher` and only repoint the module. But then every caller would still need an adapter into the custom provider type, and `AppRepositoryModule`'s ratings method would have to accept `AppDispatcher`. Switching the whole factory to `dagger.internal.Provider`, `CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides` is cleaner, and it matches what I'm doing to `AddressRepositoryFactory`.

A few behaviours stay as they are. `get()` keeps no cache. The API provider still resolves before the dispatcher, and I'll note that order in a comment. A null from the module must still fail fast, now through `checkNotNullFromProvides`. I'm also renaming the `create` parameters to `serviceProvider` and `dispatcherProvider` to match the fields. In the static method, `orderRatingApi` becomes `service`.

Some things still need a look. `AppRepositoryModule.provideRatingsRepository` must actually take `(OrderRatingApi, CoroutineDispatcher)`; I should check its signature. The component or any hand-written wiring that calls `create` must now pass Dagger providers and a `CoroutineDispatcher` binding instead of `AppDispatcher`. The javadoc on `provideRatingsRepository` should be checked so it matches the null check it now performs.

A test should pin four things:
- `get()` calls `AppRepositoryModule`, not `PrivacyRepositoryModule`.
- Each `get()` pulls fresh values from both providers, in order.
- The dispatcher passed in reaches the module unchanged.
- A null module result throws rather than leaking out.